The individual teacher's assignment tests (section K) have no variant of D3, creating an assignment from book exercises. The route from the Assignments page through the FAB, the first library book, ticking an exercise and pressing Assign lives only inside the school teacher's test, so it cannot be reused. Both teacher kinds should share that route, so the individual teacher can get a D3 test for their own class. Also, the school teacher's test expects a `lesson_id` of 1 on the created assignment. It should expect 11, the value that test should now see.

Today `teacherCreatesAnAssignmentFromBookExercises` does the whole book-exercise route inline. It gets `DigiDatabase` and waits until `packageDao().getAvailablePackages()` is non-empty through a `CompletableFuture`. Then it clicks the FAB, waits for `createAssignmentFragment`, waits for `book_rv` to lay out children, and taps the first book's image. On `pickExerciseToAssignFragment` it ticks the "Reading" row's checkbox, presses `assign_btn`, and waits for `assignFragment`. The individual teacher's variant needs exactly this route, but with a different exercise. Copying it would leave two versions drifting apart, so I'll move it into `AssignmentsAreaTest` as a protected method that takes the page and the exercise label. The database and `CompletableFuture` imports move there with it.

While moving it, I'll add an `idle()` between ticking the checkbox and pressing Assign. That way any work queued by the tick should be finished before the button reads the selection. The inline code had no such step; it costs nothing, and it should make the shared helper less fragile. The helper ends on `assignFragment`, so each caller fills in what its form needs. The school teacher still picks a level and a class. The individual teacher's form hides `level`, and the new test asserts it is `GONE`.

The school test's `lesson_id` expectation becomes 11 instead of 1. The value 1 looks as if it matched the package id rather than the lesson behind the "Reading" exercise, but I should check the stub data to confirm 11 is right. The new individual test should pin down three things. It picks "Grammar exercise", the "Evening group" class, a date and a time. Creating it should store an assignment with `activity_id` 102 and `type_id` 2. Afterwards the app should land back on `assignmentsHostFragment`. The section K comment should also list D3.